The DataBoxes holder declares its five entity boxes (days, tags, day–tag relations, day–widget relations, delete tasks) with an unclear type, o.a.b, instead of ObjectBox's public box type. This leaves the holder hard to read and out of step with callers that expect ObjectBox's own API. Each box should be typed with the standard ObjectBox type.

Right now DataBoxes only imports BoxStore from io.objectbox. Its five lateinit properties, dayBox, tagBox, relationDayTagBox, relationDayWidgetBox and deleteTaskBox, are typed as o.a.b<T>. That name is unclear and tells a reader nothing. The related code is moving to the public ObjectBox names. The click listeners now cast to Box<*> and call removeAll(). The entity info and cursor classes now use EntityInfo, Property and CursorFactory. If this holder keeps the odd type, anything that reads these fields has to cope with two names for the same thing.

The fix is to import io.objectbox.Box and type each property as Box<DTO>, keeping the same DTO type arguments. The lateinit modifiers, KDoc comments and property names stay unchanged, so every existing reference still resolves. This is a rename only and adds no runtime logic. I still need to check where these fields are assigned, probably from the BoxStore at startup, to confirm the assigned values type-check as Box<T>. A useful test opens a store, assigns the boxes, and checks that put, count and removeAll work through DataBoxes for each entity.